The hand-written serializer for ListeEvenements, like those for Filtres, Lieu and Organisateur, does not write through the encoder that kotlinx.serialization hands it. It wraps that encoder in a helper type with unclear names (Z2.t_2 with methods x, v, u, w) and gets its empty type-parameter array from M_2.b. That makes the output hard to reason about and ties it to helpers nobody can explain.

I want ListeEvenements to encode only through the library's public encoding contract. The skip-defaults decision should be made per element, and the wire output should stay compatible with what deserialize already reads.

Today serialize builds a `Z2.t_2` from the encoder and the descriptor. It must be written fully qualified because `t_2` in this file already means `m2.t_2`, the class that holds the default event list `t_2.d`. For each of `du`, `au` and `evenements`, the code writes the field when `compositeEncoder.x(serialDescriptor)` is true or when the value differs from its default: "" for the two strings, and `t_2.d` compared with equals for the list. It then calls `w(serialDescriptor)`. The `x` check takes only the descriptor, never the element index. Whatever it decides, it decides the same way for all three fields, and it is unclear what it consults. `typeParametersSerializers` returns `M_2.b`, which probably is just an empty array, but the name says nothing.

The fix is to do what the kotlinx.serialization contract expects. I open the structure with `encoder.beginStructure(serialDescriptor)` and hold the result as a `CompositeEncoder`. I ask `shouldEncodeElementDefault(serialDescriptor, index)` with indices 0, 1 and 2. I write the fields with `encodeStringElement` and with `encodeSerializableElement`, using `ListeEvenements.serializers[2]`, and I close with `endStructure`. For the type parameters I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the wrapper and just rename its methods, but that would keep an unexplained layer between us and the format. It would also keep the descriptor-only check. Going through the real interface lets each format and its encodeDefaults setting decide per element. It also drops the `X2.M_2` import and the name clash, so `t_2` can keep meaning `m2.t_2` without qualification. The default-comparison conditions and the element indices stay exactly as they are. That way the fields that get skipped are still the ones the seen-constructor logic in deserialize restores.

One edge case needs care. The list check uses equals, so any list equal to `t_2.d` is omitted unless the encoder asks for defaults, and the decoder then hands back `t_2.d` itself rather than the caller's instance. That is existing behaviour and it does not change. The string fields skip only the exact empty string. I should also check that the element indices match the order in which the descriptor's elements are added, since `shouldEncodeElementDefault` now depends on the index.

The same move applies to Filtres, Lieu and Organisateur, whose serializers use the same wrapper and `M_2.b`. Lieu also replaces `x_2.z` with `BuiltinSerializersKt.getNullable`, and Organisateur moves to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. It is probably worth a search for other users of `Z2.t_2` and `X2.M_2`.

Tests should pin down several things. A round trip through Json with default settings should omit empty `du`/`au` and a default list and decode them back. The same round trip with encodeDefaults on should write all three fields. Non-default values must always survive. `typeParametersSerializers` should return an empty array.